Test classes each reset shared SDK state on their own. LoginTest sets S6UserManagerProxy.isAuto back to true partway through a test, and BridgeTest and WebPagesTest each have an @After that closes dialogs. A test that forgets this leaks an open login dialog or disabled auto login into the next test. Every test should instead start clean through the common base class.

Right now LoginTest sets S6UserManagerProxy.isAuto = true between destroying the controller and calling launch() again, so a restart in that test sees auto login switched back on. BridgeTest has its own @After, closeDialogs, that dismisses the shown dialogs and resets isAuto. WebPagesTest has one that only dismisses dialogs. LoginView keeps its dialog around, so whatever one test leaves open is what the next one finds. These per-class fixes are uneven, and WebPagesTest never resets isAuto.

AppTestBase's teardown already dismisses every dialog in ShadowDialog.getShownDialogs() before it destroys the controller. I'll put the isAuto reset right after that loop and delete both per-class @After methods and the imports they no longer need. LoginTest's mid-test reset probably still matters: it comes before a second launch() inside the same test, and the base teardown only runs once that test has finished. So I need to check whether LoginTest's token-login count after the relaunch still holds once the reset lives only in teardown. A test should pin down that a class which turns auto login off no longer leaves it off for the class that runs after it.